The profile item master is now read into loosely typed values, so the fields of a profile item entry (type, item, notice, item_limit) are no longer plain strings. The board condition screen collects these fields into string lists before opening the edit screen, and it no longer builds. It must compile again and pass the same values as before.

When a board condition row is tapped, the fragment asks the ProfItemInfoHelper for the entries of dataKey. If the list is not empty, it copies type, item, notice and item_limit from the first entry into profileItemSceneType, select_profile_item_values, select_datas_notice and select_datas_item_limit. It also takes item from the first dataKey_To entry, if there is one, into select_datas_not_need. These lists are all String lists. The new master loading takes raw map values straight from the parsed JSON, so these fields are probably declared as Object now. Adding them to the lists is then a type error.

The nickname fragment has the same problem, and I fix both the same way: an explicit String cast at each add. I cast rather than call toString() or String.valueOf() because a missing notice or limit has to stay null and not become the text "null". A cast also makes a wrongly typed value fail loudly instead of becoming odd text. The risk is a ClassCastException if a field arrives as a number from Gson. item is serialised to JSON text, and item_limit is cut to its whole-number part as a string. I should still confirm that type and notice are always strings in the master data. A test should open the edit screen from a board condition row and check that the four values and the "to" item reach it unchanged, with null notice or limit staying null.